The playlist graph's sourceSettingsUpdaterProvider binding doesn't work. Its factory is raw-typed, and get() only throws UnsupportedOperationException. Anything that injects it fails once the playback session is built, including the local player, which needs a codec coordinator. The factory should build the playlist's ad-aware codec coordinator from its injected providers and be typed to match, like the sibling playlist factories.

Right now SourceSettingsUpdaterFactory implements the raw Factory, and get() throws UnsupportedOperationException("SourceSettingsUpdaterFactory"). The playlist item factory pulls sourceSettingsUpdaterProvider.get() and casts it to CodecCoordinator. That means building the local player of the playback session hits this throw. I'm making the factory a Factory<AdCodecCoordinator>. get() will construct AdCodecCoordinator from the six providers it already holds: the store as PlayerStore, sourceSettings as AdPlaybackSource, playback as ExoPlayerAdapter, the event emitter as EventEmitter2, the ExoPlayer config as ExoPlayerConfig, and the playlist scope as CoroutineScopeProvider. Those casts need the imports.

The providers stay raw because the other factories keep them raw, so the casts are what tie each one to its type. I won't retype the fields. The risk is a wrong cast order. I still need to check AdCodecCoordinator's constructor order against this list, and confirm it is assignable to CodecCoordinator for the consumer's cast. A test should resolve the binding with stub providers and assert that an AdCodecCoordinator comes back, that no exception is thrown, and that it is usable where a CodecCoordinator is expected.